The postcard argument types (postcard source, plus the primary and secondary aliases NavArgumentConfigurator uses) exist only as extension properties in a separate serializers file. Unlike other `ArgTypeRegistry` entries, callers need extra imports, and they are not plain static fields. They should be ordinary registry members.

Right now a serializers file holds a private `postcardSourceType`, built as a `LibraryArgumentType` over a `DestinationsEnumNavType` for `ScreenOrigin`. It exposes it through extension getters `ArgTypeRegistry.postcardSource` and `ArgTypeRegistry.primaryType`, and through `secondaryType`, which just returns `ArgTypeRegistry.paidType`. Because these are extensions, every consumer has to import them by name. Those consumers are NavArgumentConfigurator and the postcard destination files. Extensions also compile to static getters on a file-level class, not to fields of the object. So they do not behave like `paidType`, which is a `@JvmField` in the registry. I could keep the extensions and only tidy the imports, but that keeps the inconsistency.

I'll declare all three as `@JvmField` vals inside `ArgTypeRegistry`, mirroring how `paidType` is built. That includes the unchecked-cast suppression for the enum nav type. Declaration order matters inside the object. `primaryType` must come after `postcardSource`, and `secondaryType` after `paidType`, or the compiler rejects the aliases' forward references. Then I'll delete the extensions and their now-unused imports from the serializers file, and drop the extension imports in the callers. A test should pin down three things: `primaryType` is the same non-null instance as `postcardSource`, `secondaryType` is the same instance as `paidType`, and a `ScreenOrigin` value survives serialization.